The static field through which AnimatedShape reaches the running Game is called `lookup`. The name hides what the field holds and does not match how other classes, such as LocDefinition, name their Game reference. Rename it so readers see at once that it is the Game instance.

AnimatedShape keeps one static Game reference, `lookup`. It reads it only for `varValues` when it resolves which child shape to show. In one branch it indexes by `flags` through the definition's offset/length bitmask. In the others it indexes directly by `nodeIndex`. The name `lookup` suggests a table or resolver, not the applet itself. LocDefinition already calls the same kind of field `game`, so renaming this one to `game` makes the two consistent and makes each `varValues` read obvious. I'm only renaming. I won't change it to an instance field or pass the Game in, because the lookup logic and its static wiring should stay exactly as they are.

Every writer must follow the rename. Game.init assigns the field next to LocDefinition.game, and SceneObjectTest's setUp injects the test's game. There are probably no other references, but the compiler will catch any I miss. No behaviour changes, so the existing tests that set the field and exercise model resolution should be enough.